The change-phone screen still builds against the old in-app dialog class and the old shared-preferences helper. The rest of the app is moving to the shared attendance dialog widget and the common preference utility. This screen should move too, so it reads the cached login password and login name the same way as the other personal-page screens.

Right now ChangePhoneActivity imports CustomDialog from com.welbeno.android.smb.ui.view. In onCreate it reads pwd and ph through SharedPreferencesUtils.getParam, using the keys "loginPwd" and "loginName". The fallbacks are SMBConst.Cache.loginPwd and SMBConst.Cache.loginName. The sibling screens ChangePasswordActivity, PersonInCampanyInfosActivity, MineFragment and TrainActivity are switching to com.welbeno.attendance.widget.dialog.CustomDialog and app.util.PreferenceUtils. If this screen stays on the old helpers it keeps both classes alive and may read the same keys through a different path.

I swap the two imports and replace getParam with PreferenceUtils.getValue, keeping the same context, keys, defaults and String cast. I still need to check two things. The relocated CustomDialog must expose the same Builder API this class uses. PreferenceUtils must read the same preferences store, or saved logins stop resolving. A test should confirm that pwd and ph come back from the stored values and fall back to the cache fields when nothing is stored.